The Google Drive backup coroutine bodies, including the one that finds the backup folder, are built on opaque base types and helpers such as a5.g_2, g5.p_2, Y4.d_2, V4.j.a and r3.b_2.G. Nobody can tell what these are or trust that they behave like real Kotlin coroutines. They should use the standard Kotlin coroutine types so they are readable and run properly under kotlinx.coroutines.

FindBackupFolderCoroutine currently extends a5.g_2 and implements g5.p_2. Its constructor and create take a Y4.d_2 completion, and invoke casts the second argument to Y4.d_2 and starts the body with V4.j.a. invokeSuspend sets backupFolder to null, calls r3.b_2.G(result) and then reads repository.backupFileId. From how they are used, these are probably the suspend-lambda base class, a two-argument function interface, Continuation, Unit and throwOnFailure, but the names are unclear. Leaving them in place means the Drive coroutines don't line up with the kotlinx types the rest of the code is moving to. I'll swap them for SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The arity stays at 2, and the search logic is left alone, including returning null with no Drive request when there is no backupFileId.

The sibling bodies (CreateDriveFolderCoroutine, UploadBackupCoroutine, DismissProgressDialogAction) get the same change. Callers will probably need a bridge that runs a Java-written SuspendLambda inside withContext, which is runSuspendLambda. Whatever still constructs or casts to the old types needs checking. A test should confirm that a missing backupFileId returns null without calling Drive, and that a failed result passed to invokeSuspend rethrows before any work is done.